Several Robolectric test classes each carry their own private copy of a reflective helper that swaps the database key cached in DBPwdUtil and returns the previous value. The copies are identical, so any change to how the key is cached means editing every test. One shared way to set the key and restore it afterwards is wanted, so the tests stay short and consistent.

Today each test, such as WWChattingHintTest, defines a private static dbKey(Object) that looks up DBPwdUtil's sPwd field by name, makes it accessible, reads the old value, writes the new one and returns the old one. Its @Before stores the returned value in savedKey, and its @After passes savedKey back in. The same block, including the java.lang.reflect.Field import, appears in the settings, IM, sub-account, category and notification tests too. That is the duplication I want gone.

I'll put the logic in one helper, DBPwdUtilKey.set, in the same package as DBPwdUtil, and have every test call it with its own key. It must keep the current contract: return the previous value and accept null, because savedKey may be null when no key was cached before, and restoring it has to put null back. The @Before and @After methods keep their throws Exception signatures. I'll drop the now-unused Field import. The DBPwdUtil import probably becomes unused as well and needs a look. The existing tests running as before are the check: each @Before installs its key, and each @After puts back exactly what was there.